Several persistence DAO classes have names that say nothing about the tables they serve. The analytics tracker asks for its DAO under an analytics name but gets a class called "cached item", and the pinned-channel, latest-files and message-attachment DAOs carry names like "feed", "record" and "timeline item". Anyone reading the DAO dispatch code or the database accessors has to guess which table each cast refers to. Each DAO class should be named after what it stores. The database accessor names that the DI container and callers use must stay the same, and insert, upsert and update behaviour must not change.

The operation dispatcher picks a branch by index and casts its target to a concrete DAO type before calling that DAO's insertAdapter, upsertAdapter or updateAdapter. Branches 1 and 2 cast to FeedDaoImpl, branch 10 to CachedItemDao, branches 17 and 18 to RecordDaoImpl, and branches 23 and 24 to TimelineItemDao. There is also a query branch that casts its argument, not its target, to RecordDaoImpl so it can reach converters.decodeFileDetails for the file URI column. None of these names matches the data behind it. The database already exposes analyticsDao() as an alias for cachedItemDao(), which makes the mismatch obvious.

The DAO classes themselves are being renamed. FeedDaoImpl becomes a pinned-channel DAO, CachedItemDao becomes the analytics DAO, RecordDaoImpl becomes a latest-files DAO, and TimelineItemDao becomes a message-attachment DAO. CacheDatabase and NoteDaoImpl get renamed in the database classes as well. The dispatcher casts by concrete type, so every cast to an old name has to follow or the file stops compiling. I could keep the old names alive through type aliases, but that would keep exactly the confusion I'm trying to remove. I'm renaming the types at each use instead.

I'm deliberately leaving the database's abstract accessor names alone: feedDaoImpl(), cachedItemDao(), timelineItemDao(), cacheDatabase() and noteDaoImpl(). Only their return types change. That keeps the DI container and any callers that look up DAOs by those names working without edits. The lazy fields in the generated implementation follow the same rule, with new types and the same field names. Renaming the accessors would be a separate and wider change.

The easy cast to miss is the one on argument in the file-details query branch. It isn't a target cast, and a search limited to "target as" would skip it. In the lambda dispatcher that runs the still-sending message query, the file already imports AnalyticsDao. Once CachedItemDao resolves to that name, its separate import goes away. I still need to confirm that only one class carries the analytics name in that package, so the receiver cast in branch 5 binds to the right type. The same goes for the branch 6 cast that moves to the message-attachment DAO. I'll also search the rest of the project, including the unseen files, for any remaining reference to the old class names.

A wrong rename here probably still compiles wherever the receiver is typed loosely, and then shows up at runtime as a ClassCastException. A test should go through each touched operation index against the real database and check the results. Inserts should return one row id per entity, in list order, and an empty list should yield an empty result, as the branch 1 comment states. Upserts and updates should return Unit and persist the rows. The file-details query should still decode the file URI through the latest-files DAO's converters.